The banner fragment in the Find section has two lifecycle problems. The advert request is not tied to the view lifecycle, so its result can arrive and touch views after the fragment's view is destroyed. Also, once channels have loaded, a later refresh that returns no channels still counts as loaded, so the guide can appear when no channel is visible.

Right now `loadAdverts` subscribes to `DubbingApi.getAdverts` with `subscribeOn` and `observeOn` only. The comment even notes that, unlike the other loads, it is not bound to the view lifecycle. So `onNextValue` can run against a torn-down view. The other loads already use the host's lifecycle binding, so I'll add `host.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after `observeOn` to match. Disposing at `DESTROY_VIEW` rather than at `DESTROY` fits this case, because the views are what get touched. I'll also reword the comment.

In the channel callback, `channelsLoaded` is set to true when at least one of the at most five channels is shown, but it is never reset. If a reload returns an empty list, the container is hidden but the flag stays true, and the guide can still show for a hidden container. Resetting it to false in the `channelSize <= 0` branch makes the flag follow what is actually displayed.

A test should load channels and then reload with an empty list, and check that the guide no longer qualifies. It should also destroy the view before adverts arrive and check that no view update happens.